When the new OTP flow starts Firebase phone verification, it hands the result callbacks to a phone-verification callback class that does not fit this flow. Results for the new-flow OTP screen should reach a callback dedicated to it, and verification results must still get back to that activity.

Right now, when the new-flow OTP path builds the Firebase phone-auth request, it creates a PhoneVerificationCallbacks with the newFlowOTPFirebaseActivity and the integer 1. It then checks auth, timeout and callbacks for null, with messages that point to PhoneAuthOptions and setCallbacks. The timeout is the seconds value run through timeUnit.convert to the same unit, so it does not change. The callback type is the only part tied to the wrong handler. The meaning of the 1 argument is unclear from here. I keep it as it is so whatever mode it selects carries over.

The fix is to build a FirebaseOtpCallback in that same spot with the same two arguments, and leave the null checks and the timeout handling alone. Adding branches inside PhoneVerificationCallbacks for this flow would tie the two flows together, which is worse. The new class has to exist with a constructor that takes this activity and an int, and it has to forward code-sent, verification-complete and failure events to the activity. I still need to check whether anything else creates PhoneVerificationCallbacks for this activity. A test should confirm that a verification sent from the new flow reaches the new callback and that the activity gets the code-sent and failure events.